The PDF download screen's binding still treats its fragment variable as if the layout used it. Setting the fragment raises a dirty flag, fires a property-change notification and schedules a rebind, and every bind pass reads the field, yet nothing in the layout depends on it. The wanted outcome is that setting the fragment just stores it, with no wasted notifications or rebinds.

Right now `setFragment` in `FragmentPdfDownloadBindingImpl` stores `mFragment`. It then sets bit 0x4 in `mDirtyFlags` inside a synchronized block, calls `notifyPropertyChanged(20)` and calls `super.requestRebind()`. In `executeBindings` the local `fragment` is read from `mFragment` but never used; the method only runs `executeBindingsOn` for `toolbar` and `noData`. So the variable probably no longer drives any expression in the layout, probably because the layout stopped referencing it. That makes the flag, the notification and the rebind pure overhead.

I'll reduce the setter to a plain field assignment and drop the unused local, keeping the include bindings as they are. The setter stays because callers probably still call it, and removing it would break them. The 0x4 bit probably still appears elsewhere in the class, for example in `invalidateAll`, and needs a look so the flags stay consistent with the layout. A test should check that calling `setFragment` doesn't schedule a rebind or fire the property-change callback, and that `toolbar` and `noData` still bind normally.